The login result and failure events put server values into fields whose names don't match them. In the WeChat login result, `token` holds `is_regist`, `state` holds `user_id` and `userId` holds the token. The failure events carry the error code and message in fields like `accessToken`/`openid` or `phone`/`password`. This is confusing and easy to break. The fields should be named for what they actually hold.

Today `AuthCodeCallback.onSuccess` stores `is_regist` in `info.token` and branches on whether it is "0". In that branch it stores `user_id` in `info.state` and the token in `info.userId`, then sets `UserSession.token` from `info.userId` and `UserSession.userId` from `info.state`. The behaviour is correct, but only because every subscriber repeats the same swap. `MainActivity` and `WXEntryActivity` read `state` as the user id, `userId` as the token and `token` as the registration flag, `LoginActivity` reads the first two, and `Html5Activity` reads only the flag. `onFailure` puts the error code in `accessToken` and the message in `openid`. `LoginCallback` and the `PhoneLoginFailed`/`PhoneLoginDone` models have the same problem.

I'll rename the model fields instead of adding comments. The comments are already how people track the mismatch. `WechatLoginResult` gains `isRegist` and drops `state`, so `userId` and `token` hold what their names say. `WechatLoginFailed` gets `code` and `message`. Every reader has to change in the same step, or the data will come out swapped. A test should feed a response with `is_regist` "0" and check that `userId`, `token` and `UserSession` match `user_id` and `token`. A second test should use a non-"0" value and check that `openid` and `refreshToken` are set, and a third should check that failure carries the code and message.